BaseActivity offers three public entry points for starting a screen's network request: onItemSelected2, requestData and onItemSelected. The last two only forward to onItemSelected2, and subclasses override and call onItemSelected2. That name says nothing about sending a request, and onItemSelected suggests a list selection callback. Readers of screens like the interact course detail page cannot tell what these calls do, and new code may call any of the three. There should be one clearly named hook for "send the request with this id." Every screen should override and call only that hook, and the behaviour should stay the same.

In BaseActivity, onItemSelected2(int) is an empty hook. requestData(int) and onItemSelected(int) both just delegate to it. Subclasses such as the interact course detail activity override onItemSelected2. They build a parameter map and post per request id, for example 1131 for the detail load, 1148 for ordering, 116 and 115 for follow and unfollow, 1152 and 1153 for collection, and 1150 and 1151 for likes. Elsewhere they call onItemSelected2 directly. The naming is a leftover and obscures intent. There are also two aliases, so the same dispatch can be reached three ways.

I keep the requestData name and remove the other two. It is already public on BaseActivity and describes what the subclasses actually do. The body of the base hook becomes empty, taking over the role onItemSelected2 had. The other option is to keep the aliases, deprecated or not. That would leave the ambiguity in place and allow a subtle trap. Once a subclass overrides requestData, any surviving alias that forwards to onItemSelected2 would silently stop reaching it. A clean rename avoids that.

In this activity I rename the override and its super call. Then I switch every call site: the initial 1131 in initData, the free-course 1148 in showDetail, the follow, collect and like taps, the dialog's 115, and the 1131 reload in onActivityResult. The comments about onSuccess and onFailure re-enabling the collect and like buttons stay valid, because the request flow doesn't change. The same rename must happen in every BaseActivity subclass: SettingActivity, MyTeamActivity, TeamLeaguerApplyListActivity, InteractCourseChildAddActivity, AddGoodsActivity, TestActivity, SeriesCourseActivity, AddSeriesCourseActivity, AddSeriesCourseChildGuideActivity and others. Any override left as onItemSelected2 keeps its @Override, which no longer matches a superclass method, so the compiler flags it. That is the useful check here. Callers of the removed onItemSelected need a look across the project. So do comments that mention onItemSelected2, like the page-size note in TeamLeaguerApplyListActivity. Fragments or adapters that call these methods on an activity reference also need checking.

There is no logic change, so a test should pin down the mapping. Calling requestData with a given id on a subclass should send the same request that onItemSelected2 sent before. Opening the course detail should issue 1131. Tapping like when is_like is 0 should send 1150 and disable the like button until the reply. A compile of the whole project is the main guard against a missed override.